The zoom tool still looks up its cells and zoom level through the old session canvas and viewer-panel path. Viewing now goes through the main panel's presets, with a selected cell and a selected view. As a result, zooming, including Ctrl-zoom across every image in a cell, does not follow the cell the user is working in. Rotation during a zoom drag also turns around the wrong point. Zoom should act on the selected cell and view and rotate about the viewport centre.

ZoomListener gets its components from Config.currentSession.getCanvas().getViewerPanel().getComponents() in three places: the Ctrl-pressed path on press, the multi-panel branch where zoom is applied, and the Ctrl path in the drag handler. It also reads the starting zoom from the canvas settings' getZoomLevel(). Other listeners and utilities are being moved to Config.mainPanel.getPresets(), for example ViewUpdater's getSelectedCell() and ScreenCaptureUtils' getSelectedView(). I'll route ZoomListener the same way. The component lists will come from getPresets().getSelectedCell().getComponents(). The old zoom value will come from getSelectedView().getZoom(), cast to float because the loop math uses a float. I use the same accessors as the other callers so all tools agree on which cell is current. I don't add a separate lookup here.

The inverse-rotation transform is built with view.getViewport().getSourcePoint() as the pivot. That should be the viewport centre, getCenter(), so zoom-to-region maps correctly when the image is rotated. One open question is whether getSelectedCell() can return null before any cell is selected. Ctrl-zoom would then throw, so I still need to check that. Tests should check that Ctrl-zoom changes only the panels in the selected cell. They should check that the scaling starts from the selected view's zoom. They should also check that a rotated view zooms into the rectangle the user dragged.